HomeViewModel still imports two collection helpers from the project's own `collections` package: `EmptyEntries` for the initial empty details state and `ListBuilders.asList` for the array of widget provider classes. Other files are moving to the standard Kotlin library equivalents. This file should use them too, so the codebase depends on one consistent set of collection utilities and does not keep duplicate local wrappers alive.

Two spots in HomeViewModel rely on the local helpers. The billing repository's `detailsState` is seeded through `StateFlows.create(EmptyEntries.INSTANCE)`. `collectWidgetIds` wraps the array of `MyWidget` and its four clones with `ListBuilders.asList` before iterating it to gather ids from `AppWidgetManager`. The matching standard pieces are `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.ArraysKt.asList`. Another file already imports `kotlin.collections.EmptyList` in place of a local empty list, so this swap follows the same direction. I am leaving `EmptyItems` for `purchasesState` alone. It has a different name and role, and converting it should wait until I know what it maps to.

Behaviour should not change. The details state still starts as an empty list, and the widget class list keeps the same five classes in the same order. I should check whether anything compares or casts the initial details value by the old type. If so, the new singleton needs to satisfy it. A test can assert that `collectWidgetIds` still queries all five providers, and that the details state begins empty.